The resource-id holder classes in com.dorrevik.common are named ResourceIds, ResourceIds2 and ResourceIds3, so a caller cannot tell which one holds drawables, view ids or styles. Rename them after their contents, and update every caller so it still compiles and behaves the same.

Today WelcomeView sets its logo image with ResourceIds.dcn_logo. The other panels use ResourceIds for drawables and ResourceIds2 for findViewById lookups, and they also import ResourceIds3. Those numbered names say nothing about what each class holds. That makes call sites hard to read, and it is easy to reach into the wrong holder. I am renaming the classes by kind instead of adding aliases or a merged class. The first class holds drawables such as dcn_logo and dcn_select_login_button_lh. The second holds view ids. ResourceIds3 probably holds styles. Keeping the classes separate also keeps the existing static-initialization behaviour that the class comment describes.

In WelcomeView I only swap the import and the one reference to DrawableIds.dcn_logo. The other callers get the same mechanical rename: LoginButtonView, LoginPanel, RechargePayDialog, and probably more files. No field names change. A build is the main check. A smoke test should confirm the welcome toast still shows the logo, which pins down that dcn_logo still resolves.